Tapping a scale row in the scales settings screen opens the connect dialog by casting the presenter to the listener type at click time. If the presenter ever stops implementing that listener, the build still succeeds and the app crashes only when the user taps a device. The mismatch should be caught at compile time instead.

Both branches of the row binding in SettingsScalesFragment currently build ScalesConnectDialog with `presenter as ScalesConnectListener`. The existing comment admits this cast is checked only when the click happens and throws if the presenter no longer implements the interface. The fix is to make the compiler see the presenter itself as a ScalesConnectListener. Then the dialog can take `presenter` directly, both casts go away, and so does the now-unused import of ScalesConnectListener. The cleanest way is probably to have SettingsScalesPresenter declare the interface and keep the fragment's `presenter` property typed as that presenter. That property type and the presenter class still need a check.

I prefer this to a safe cast such as `as?` with a fallback. A fallback would hide the wiring mistake and leave the row doing nothing on tap. Neither branch's behaviour changes apart from the cast. The one with the visible name hint and the `else` branch with it gone still open the same dialog. There is little to test at runtime. The important check is that the module compiles without the cast, and a click on a row still shows the dialog for that device.